Breaking a jungle log (Blocks.f_50002_) fires two explosions, while every other log fires one. The cause is that the jungle log appears twice among the block checks. Each log type should cause exactly one explosion of radius 2 with no block interaction, so the jungle log behaves like the rest.

Right now WoodProcedure runs a chain of separate `if` statements, one per block type. Each calls `_level.m_254849_(null, x, y, z, 2, Level.ExplosionInteraction.NONE)` when the block matches and the level is not client-side (`!_level.m_5776_()`). The check for `Blocks.f_50002_` sits there twice in a row with the same condition, so breaking that block explodes twice. The existing test even records this as expected, asserting two explosions for the jungle log.

I could delete the repeated check. Instead I'll turn the second one into an `else if` on the first. That way, when the first check matches, the second can never run. It also leaves the rest of the chain's layout as it is, and the following `f_50003_` check stays a plain `if`. The side effect is the same either way. Once the jungle log fires once, the test should include `f_50002_` in the loop that requires exactly one explosion with radius 2 and interaction NONE. The special-case assertion of two goes away. The non-log case (`f_50069_`) should still produce nothing.